When a player finishes building a prefab at the carpenter table, they gain the construction experience, but nothing is taken from the table's material slots. The source block and the nails stay there, so the same prefab can be built again and again for free. Completing a prefab should use up one of its block and the number of nails that construction needs.

At present `Construction.onRecipeCompleted` only calls `requirements.applyAll(player)`, so the container is never touched. The carpenter table's `updateRecipe` picks a construction when its block is among slots 0–8 and the total nail count across those slots is at least `nails`, so the materials really are there when completion fires. I'll walk every slot of the passed `Container` and remove from two running budgets: one block matching `block.m_5456_()`, and `nails` worth of any `ItemNail`. Nails can be spread across several stacks, so I subtract what each `m_7407_` actually removed, not assume one slot covers it. Removing zero leaves a slot alone, so once a budget reaches zero further matches are harmless.

The loop covers the whole container, preview slot 9 included. That slot holds the prefab result, not the block, so it probably never matches, but it's worth a check. With nails at zero, no nails are removed. Experience is still granted after consumption. A test should build a prefab with nails spread over two stacks and then check that exactly one block and the required nails are gone, extra nails remain, and experience is given.